Completing a request still goes through the cache's separate request repository, which the rest of the app is moving away from in favour of the shared repository. The done-request flow should use the shared repository, and its follow-up tracking should be bound to the coroutine that launches it.

Right now `DoneRequestJob.invoke` reaches into `smViewModel.cache.requestRepository` and collects the flow from `doneRequest(smRequestCode)`. On start it resets the state to Idle. On success it launches `TrackDoneRequestCoroutine` in `viewModelScope` so tracking doesn't delay the Succeeded state, then sets `doneRequestState`. I want the job to go through `cache.repository` and collect `getRequestDetail(smRequestCode)` instead. Probably that is the call the shared repository offers for this request code. The onStart reset and the Succeeded/Failed handling stay as they are. Whether the shared repository's call actually marks the request done, or only reads it, still needs a look before I rely on it.

The tracking coroutine currently picks its own context. I'll pass it the scope of the `launch` block, so its work is a child of that job and is cancelled along with `viewModelScope`. That means `TrackDoneRequestCoroutine.invoke` needs a scope parameter, and any other callers of it have to be updated.

Tests should pin down a few things. The shared repository is called with the right request code. The state goes to Idle on start. Succeeded is set without waiting for tracking. Cancelling the view model scope stops the tracking work.